The agreement sign-info fragment and the two-page oversea dialog still read their terms content from a separate config pair. They should take it from the agreement permission statement beans, so both screens show the same agreement text that the rest of the agreement module uses.

Today AgreementPermissionSecondStringBean only has setters, and its nested Declare class is empty. Callers can fill the bean but cannot read anything back, and a declare entry holds no data. So OverseaDialogView and AgreementSignInfoFragment cannot drop ConfigPair/AppDetailInfo and switch to AgreementInfoManager's permission bean. Both loop over the second part's items and show the intro as the brief text. I add plain getters for title, intro, declare, userTitle and content. That matches the getters going into AgreementPermissionFirstStringBean and AgreementStringBean's DataDeclare.

For Declare, a small holder with public url, icon and label fields is enough. Callers only read them, and there is no behaviour to hide. Any field may be null, and getDeclare may return null, so callers must keep their null checks. The fragment's row shows the url field. A test should check that the getters return what the setters stored, including null.